Each network call in the app builds its own Volley request queue, so every fragment load, favorite toggle or avatar fetch spins up a fresh queue with its own worker threads. Requests should instead go through one app-wide queue, so resources are reused rather than piling up.

Today MentionFragment fetches mentions by calling Volley.newRequestQueue(getActivity()) and adding a StringRequest to it. The same pattern appears in the other fragments, in the adapters and in ProfileActivity. Each call creates and starts a new RequestQueue that nothing ever stops. Over repeated fragment visits these queues accumulate. The ones built from an Activity context probably also hold that Activity longer than needed. The fix is a single queue owned by the application object, reached through ChefApplication.getInstance().getRequestQueue().

I am choosing the application-level singleton over a per-fragment field because the same queue serves adapters and activities alike, and it avoids tying anything to a fragment's lifecycle. For this to work, ChefApplication has to be registered as the application class in the manifest, and it must expose getInstance and a lazily built queue. That needs a look.

The request URL, listeners and error handling in MentionFragment stay untouched. Only the queue changes. A test should confirm that repeated calls return the same queue, and that the mention request still reaches it and runs its listener.